TaskPresenter no longer builds against the reorganised packages. The input and keyboard classes have moved out of NaN into app, and ExpressionBuilder now sits under calc. Cell results are now handed to a Cell's row directly, and the model's coefficient-validation call has been renamed. TaskPresenter needs to follow these moves so that it compiles and behaves like the other presenters that were already updated.

TaskPresenter still imports KeyboardSwitcher, SelectionListener, TextListener, LabeledKeyboard and ExpressionBuilder from their old NaN locations. The sibling presenters (FormulaController, ExpressionListPresenter, GridPresenter) now pull these from app.input, app.keyboard and calc.ExpressionPresentation. In the setup loop it passes getResult().getLines() to cell.setRow. The other presenters now pass getResult() straight into setRow, so getResult() probably returns the row content itself, and the extra unwrapping call has to go. When the user confirms an expression, TaskPresenter calls model.setCoefficientAndValidate. The other presenters now use model.computeCell for the same purpose, with the same arguments, and treat the returned ValidationResult the same way.

I keep the null check on getResult() and the rest of the flow unchanged, and only switch to the new names. The NaN.calc.formula imports stay, because those classes have not moved. I still need to check that computeCell keeps the contract that a null result means valid input, since the error-message branch depends on it. A test should show that a cell with a stored result renders that result, and that a valid entry clears the builder's error message.